ScreenContentLambda, the shared two-argument lambda behind many screens, still refers to several types under names that do not resolve in the project. These include the fasting session launch block and effect, the Health Connect screen, the three offer screens and the notification-permission sheet, so the file does not build. Its pointer-offset branch also casts its second argument to a type that is probably not what callers pass. The lambda should reach the app's real screens, sheets and fasting helpers, and it should forward the real pointer offset, so that these screens compile and behave correctly.

Today the file imports FastingSessionLaunchBlock and FastingSessionEffect from the fasting and fastingui packages. It takes HealthConnectScreen from healthui, LimitedTimeOfferScreen and the two yearly offer screens from offers, and NotificationPermissionSheet from sheets. As far as I can tell, none of these names resolves to a real class. The behaviour they stand for lives in the app's own classes: app.fasting.FastingTimeUpdate, app.fasting.DisposableEffectLambda, the drawHealthConnectMenu function in HydrationScreensKt, PremiumScreen.Content, PremiumScreenKt.PremiumScreen, SubscriptionScreenKt.showSubscriptionContent, and HealthConnectSheet3.

I plan to repoint each import with an alias that keeps the local name the file already uses. That way the many branches of the when on kind stay untouched and only the binding changes. Renaming every use site would touch far more code and risk mixing up branches. Leaving empty placeholder types in place would let the file compile but do nothing.

The offer screens and the notification sheet also need members under the names their content reads, such as appData, viewModel, isOfferEnabled and themeColor. Those go in as extension properties in a companion file. The notification sheet's clicks get their own NotificationSheetClickLambda, which closes the sheet and, for the allow button, asks for the permission. The library calls made by the merged bodies, such as the alignment align overloads, ExitTransition data, StateObjectImpl reads and SendChannel trySend, need short-name bridges as well. A few Recomposer internals cannot be reached and will throw. Kind 7, which reads them, is probably never created, but I should confirm that. Some branches probably also need com.android.billingclient.api.f and j0.g, so those imports come too.

Kind 6 casts its second argument to m2.c_2 and reads its a field as the offset. Pointer callbacks most likely hand over a Compose Offset. In that case the cast fails at run time, so I will cast to androidx.compose.ui.geometry.Offset and pass its packedValue to n1.l1_2.g. The first argument stays unused, as the comment says.

A test should check that kind 6 forwards the packed offset unchanged. It should also check that the allow click on the notification sheet both closes the sheet and starts the permission request, while the other two clicks only close it.